The FAQ list screen can crash while its entries load. The background request adds entries straight into the list the on-screen ListView reads from, and a ListView fails when its adapter's data changes off the UI thread. The list should load and display as before, including after a parse failure, without these crashes.

Right now the Runnable's run() sends the request to "faq/list.json", parses the reply and writes the entries into the mList field, which is the list behind mAdapter. Then reloadHandler sets the adapter and calls notifyDataSetChanged on the UI thread. The writes happen on the worker thread. If the ListView lays out or handles a touch in that window, its count no longer matches the adapter, and that is the likely crash. Wrapping each add in a UI post would be clumsy. Instead I let run() declare a local mList that copies the field. It shadows the field, so the parsing code stays the same but fills the copy.

The copy starts from the current entries, so anything already there is probably kept. After the try/catch, run() stores the copy in a new loadedList field and then sends the message. reloadHandler clears mList and refills it from loadedList before the adapter calls. The message is sent even after a JSON failure, so loadedList is always set and needs no null check here. Some sibling screens add that check. A test should load the list while scrolling or tapping and find no crash, and check that the entries match the reply.